The view-binding classes look up their views through ViewUtils helpers, and the import comes from a different package in different classes: bindings, binding, or view. This one uses ViewUtils.findViewAs. All of them should use ButterKnife's own Utils lookups, so binding behaves consistently and does not rely on a scattered helper.

At present this binding for ReviewRatingAdapter's ViewHolder imports bindings.ViewUtils and fills titleTextView, ratingBar and cardSliderIndicatorView with ViewUtils.findViewAs. That helper lives outside ButterKnife. Other bindings pull the same class name from binding or view, so the lookup path varies from class to class. The fix is to import butterknife.internal.Utils and call its lookup methods directly, keeping the same ids, field descriptions and target classes.

The choice of method has to match what each binding does today. These three fields use findViewAs, so I use findOptionalViewAsType. A view missing from the layout then probably leaves the field null rather than failing. Bindings that already use findRequiredViewAsType, such as the Housie and user-suggestion holders, keep the required variant. The same import and call swap applies across the other adapter, activity and search view-holder bindings. A test should inflate the review-rating layout and check that all three fields bind to the right types.